Several date getters in the model classes have comments naming helpers like h_2.a, h_2.b or g_2.g. The Jalali/Gregorian conversion is now done by JalaliDateConverter, and some classes still create a g_2 instance. Readers cannot tell which routine a comment means. The comments and calls should consistently name and use the converter's toMiladi and toJalali methods.

In this class, getBirthDateMiladi and the introductionLetterDate getter already call JalaliDateConverter.toMiladi and format the result with the yyyy-MM-dd'T'HH:mm:ssZ pattern. Their comments still say the value comes from h_2.a, a name a reader cannot trace. Here the fix is only to the comments. I point them at JalaliDateConverter.toMiladi and keep their other statements: the null or empty handling for dateOfBirth, the colon-less Z offset, and the note that "" still reaches the converter. The stray `new JalaliDateConverter();` statements are not part of this wording fix, and I leave them for now.

The same stale wording appears in SaleEnergyHistory_Data, TicketReplies, Tickets_Data, GetPaymentData_Data and GetLastReadData_Data, so I fix those comments too. GetPaymentData_Data, GetDocumentTicket_Data and GetLastReadData_Data still build a g_2 and call its g method. Swapping those calls for the static JalaliDateConverter.toJalali only keeps behaviour if toJalali returns what g_2.g did, and I still need to check that. A test should pin the Jalali string for a known timestamp, including the rewrite of a trailing "Z" to "+0000".